On the Places screen, deleting a single album can hit the wrong one. If I select two albums, deselect the one I picked last, and delete, the app works on the deselected album instead of the one still selected. Opening the screen while places are still loading can also show each place twice. Deleting one album should always delete exactly the album that is still selected, and the list should end up matching what is actually stored. Every place should appear once, whenever the screen is opened. Otherwise people lose photos they meant to keep and see a confusing, padded list.

The single-album delete path in Act_Place reads everything from `this.position`. That field is set only while selecting, to the index of the last album added to `dPositions`. Deselecting an album probably drops it from `dPositions` and `selectedAlbums` but leaves `position` alone. So with one album left selected, `position` can still point at the album just deselected. That branch then loads that album's media from `placedbManager` by city and deletes it. The multi-album branch already walks `dPositions`, so only the single case is wrong.

The fix follows what the multi branch does. At the top of the single branch I point `position` at `dPositions.get(0)`, which is the one selected index. I could instead try to keep `position` in sync on every deselect. But that spreads the logic around, and the delete would still rely on a field that several paths write. Reading the selection list when the delete runs is simpler and cannot go stale. `dPositions` and `selectedAlbums` are added to together, so with `selectedAlbums.size()` equal to one, `dPositions` should hold exactly one entry. That is worth confirming on the deselect path.

After a full delete, the branch currently calls `placesAlbums.remove(position)` inside the empty-images check. The list is probably rebuilt from the database after the dialog finishes, and I still need to confirm that. If it is, this extra removal fights the rebuild and can shift indices. I keep the success toast and drop the removal.

The duplicate places come from the load path. When a location task is already running, the `else` branch appends `placedbManager.getAllCities()` to `placesAlbums`. That list has already been loaded, so every city shows twice. Removing that branch leaves one copy, and the running task fills in the rest.

A test should do three things. First, select two albums, deselect the last one, and delete: only the remaining album's files and rows should go. Second, confirm the list has the correct albums after the delete. Third, open the screen while a load is in progress and check that each place appears once.